The screen-tracking composables no longer build against the project's current helpers: the resume-trigger effect, the DI scope accessor and the `isTrue` utility have changed form. Tracking should compile again and behave exactly as before, firing one screen event per visible element.

Today this file imports `triggeredOnResume` from `effects` and `currentScope` from `di`, and calls `isTrue(viewVisibleState.value)` as a top-level function. Those helpers appear to have been replaced. The resume trigger now probably lives as `TriggeredOnResume` in the `compose` package. The scope accessor is Koin's own `currentKoinScope`. `app.common.isTrue` is now an extension. I'll import the new symbols under the old names with aliases. That way the call sites in `TrackScreen` and `Modifier.trackScreen` stay untouched and the change stays limited to imports. Renaming every use would be noisier with no gain. The one call site that must change is the visibility check, which becomes `viewVisibleState.value.isTrue()`.

I still need to confirm that the aliased functions match the old signatures. I also need to check that `currentKoinScope` returns a scope that the surrounding code, probably the `Tracker` lookup, can still use the same way. If the visibility value is nullable, the extension must treat null as false, as the old function presumably did.

A test should pin down three things. First, a single `trackScreen` call when the element becomes visible. Second, no second event after it scrolls out and back in, which is what `trackedState` guards. Third, no event while visibility is false or unknown.